The day-details panel in the ten-day view names no day, so users cannot tell which day they are reading about. It should show the full weekday name. That name must agree with the short weekday on the matching bar day.

At present DailyWeatherBarDayAdapter works out the weekday itself. It builds a GMT Calendar from forecast.getValidDateUtc(), which is 00:00 UTC of the day, and reads DAY_OF_WEEK to index WEEKDAYS. The details adapter now needs the same weekday to show a full name. If I copied that Calendar code into it, the two places could drift apart, for example if someone later used the device timezone in one of them and the names stopped matching. So I move the computation into DailyForecast as getDayOfWeek(), which returns the Calendar.DAY_OF_WEEK value in GMT. Both adapters then subtract Calendar.SUNDAY to index their own string arrays.

The GMT zone matters. A local zone west of UTC would move midnight UTC to the previous day. The new method uses WSIAppConstants.GMT, while this adapter used WSIAppUtilConstants.GMT, so I should check that both are UTC. The details adapter also needs a new view id, and reset() must clear it. A test should check that a date at 00:00 UTC gives the right weekday even when the default timezone is negative.